The point doubling and addition code in JacobianPoint is hard to read and audit. Some of the constants it uses have misleading names: `zeroLimbs` is the 24-limb bound that the wide sum is compared against, and `emptyLimbs` is the value added to fold that sum back down. Neither is zero or empty. The class that does the 384-bit wide multiply and square also has a name that does not clearly say it works on raw limb arrays. I want these names to say what the values and operations are, with exactly the same arithmetic results, so the reduction steps can be checked against the math.

Today the doubling and addition routines call `Wide384Arithmetic.square` and `Wide384Arithmetic.multiply` to form 24-limb products. They call `Mod384Arithmetic.reduceWide` to bring those back to 12 limbs. For the conditional subtraction after an add, they compare against `Mod384Arithmetic.primeLimbs`. In the addition formula, Y3 is summed in wide form and reduced once. That step compares `tt1` against `Mod384Arithmetic.zeroLimbs` when the top limb is all ones, then adds `Mod384Arithmetic.emptyLimbs` over 17 limbs and calls `reduceTop` if that carries out. From how they are used, `zeroLimbs` is probably the prime's wide counterpart and `emptyLimbs` its complement over the low 17 limbs. The names say the opposite, and that is the main readability problem.

My plan is to rename these uses only, with no change to control flow. `primeLimbs` becomes `P`, the wide bound becomes `WIDE_P`, and its complement becomes `WIDE_P_COMPLEMENT`. The wide multiply and square move under `Limbs384`, since those operations work on plain limb arrays and do not reduce anything. I could also fold the wide-then-reduce pairs into the existing `Mod384Arithmetic.multiply`, which some paths already use. But the code deliberately keeps the wide products in places such as the S1*G product taken into `tt1` before `t4` is overwritten, and the single combined reduction for Y3. Collapsing them would change both aliasing and cost, so that is out of scope here.

The renamed constants must keep exactly the same contents. The 17-limb length passed to `FieldElementCodec.addTo` depends on how far the complement's nonzero limbs extend, so `WIDE_P_COMPLEMENT` must hold the same values the old array held. The negation of G is a special case: when G is zero it subtracts the prime from itself rather than producing the prime. The two `subtractWithBorrow` calls just swap in `P`, so that case keeps the same behaviour. The `M[11] == -1` shortcut and the `tt1[23] == -1` shortcut stay untouched.

Beyond this file, `Mod384Arithmetic` has to declare the new constant names. The wide routines have to exist under `Limbs384`, either as a renamed class or a new one, and every other caller of `Wide384Arithmetic`, `primeLimbs`, `zeroLimbs` and `emptyLimbs` needs a look so nothing still refers to the old names. `Mod384Arithmetic` itself probably uses these constants internally too, and those uses should move over in the same step. If anything outside this module can reach the old public names, that needs checking before removing them.

Since the intent is a pure rename, the compiler catches most mistakes. The real risk is an array being mixed up, for example `WIDE_P` and `WIDE_P_COMPLEMENT` swapped, or `P` pointed at the wrong array. That would still compile but give wrong points, and for the two wide constants only on the rare carry paths.

Tests should pin down the results of doubling and addition on known P-384 vectors, including points with Z equal to one and points with general Z. They should also cover inputs that drive the rare branches: a doubling where X1 + Z1² or 2·Y1 lands at or above the prime, an addition where H³ reduces to zero so that G is negated from zero, and an addition where the wide Y3 sum carries or reaches the wide bound. Comparing against a big-integer reference for random inputs, plus these chosen edge inputs, shows that the renamed constants still hold the same values.